In Utils, some parameter and local names say nothing about their role. regExString takes two strings called str and str2, so callers and readers cannot tell which one is the text and which is the pattern. getAppDetailSettingIntent uses a vaguely named local. Rename these so the code reads clearly, with no change in behaviour.

regExString(String str, String str2) compiles str2 as a Pattern and checks whether the whole of str matches it. The names give no hint that the second argument is the regex and the first is the subject. The comment above the body restates this with the same opaque names. The natural names are input and regex, and the comment should use them too. The argument order stays as it is. Swapping it to mirror String.matches or Pattern.matches would silently break every existing caller, because both parameters are Strings and the compiler would not object. In getAppDetailSettingIntent the local localIntent is fine but noisy, and plain intent reads better. The flags, action, data and startActivity call stay the same.

These are pure renames of a parameter and a local. Nothing outside the method bodies can observe them, and Java callers pass arguments by position, so no other code needs updating. The remaining risk is missing one use of a renamed identifier, which the compiler would catch. If there are tests for regExString, they should still show that a partial match returns false and a full match returns true, which confirms matches() is unchanged.